After a Facebook login, the player's own name is not stored correctly and the player can be mistaken for a friend. The game should save the player's name and send only the other scoring friends, because the profile and friend list depend on these values.

In getFriends the code goes through the entries in the Graph response and, for the entry it takes to be the player, stores "myPhotoUrl", downloads the photo, stores "myName", and only then reads mId from PREF_FB_ID. Until that point mId holds whatever it had before, which is probably empty in a new process. Any check against mId made earlier in the loop can therefore miss the player, so the player is not recognised or is not kept out of the friends sent to the game. The name is also read with o.getString("name"), but each entry keeps its name inside a nested "user" object, so that read targets the wrong field.

I plan to read mId from PREF_FB_ID as soon as the session is known to be open, before anything is built, and to read the name from o.getJSONObject("user"). The later reload of mId does no harm. A test should log in against the stub graph and check three things: fb_id is "100001", myName is "Ann Player", and the friend messages list only Dee Park and Bob Stone, never the player.